ShareHelper still calls accessors that the settings, display-config and share-task code no longer offers under those names, so it has fallen out of step with the renamed APIs. It should build and behave as before against the current names, so that sharing by email keeps working.

The ShareHelper constructor reads the profile through SettingsProvider.getProfile and the image store through DisplayConfig.getImageFileStore. The email share path then starts a thread on a ShareEmailRunnable. Elsewhere the project is converging on SettingsProvider.get, and DisplayConfig.getInstance(context) is now what gets handed to the reworked ThumbnailLoader. So the names this class uses are probably stale. I'll switch to SettingsProvider.get, getImageStore, and the ExportTask runnable, which is constructed the same way with this and r. The lookup flow stays as it is: imageSize, settings and the intent-activity check are untouched. Adding compatibility aliases to the other classes would only keep the old names alive, so I'd rather not.

Still to check: getImageStore should return the same kind of object imageSaver expects. ExportTask should take a ShareHelper and the same r argument. The object from SettingsProvider.get should be assignable to prefs. A test should confirm that when a mail client resolves, showProgress runs and the export task starts. When none resolves, the message 2131820720 should be shown.